Some race queries leave database cursors open. The race search logs a cursor from a second query and never closes it, and loading a single race closes its cursor only when a row is found. Leaked cursors waste resources and cause warnings, so every cursor these paths open should be closed.

In CourseSQL, the search method runs a separate query ordered by COL_COURSE_ZDATE only so that it can log it through Log.i. That cursor is never referenced again, so nothing ever closes it. The cursor actually returned is a fresh query ordered by COL_COURSE_ZNOMCOURSE, and the caller owns it. In the single-race loader, cCourse.close() sits inside the branch that fills mCourse. When no row matches, the method returns with the cursor still open.

I'll keep the log line but hold the logging cursor in a local, log it, then close it. Dropping the logging query would also work, but I'm choosing to leave the log output as it is. For the loader, the close moves after the branch so it runs on both paths. The returned search cursor must stay open. ChaussureSQL has the same two patterns and gets the same two changes. A test should check that a lookup with an unknown id leaves no open cursor behind, and that the search result can still be read.